The quiz card in the community feed sometimes shows the dashboard text when the quiz has not started, is completed, or has expired. It should only appear in the state meant to show it. Stale text confuses users about where they stand in the quiz.

QuizSectionViewHolder branches on communityPost.quizState and calls setTextViewAndButtonStates with an intro string, button label and target for NOT_STARTED, COMPLETED, an in-between state and EXPIRED. None of the NOT_STARTED, COMPLETED or EXPIRED branches touches txtDashboard. The in-between branch probably makes it visible, and I still need to check that it does. Because RecyclerView reuses view holders, a holder once bound in that state keeps txtDashboard on screen when it is later bound to a post in another state. That is the stray dashboard text users see.

The fix is to set txtDashboard to View.GONE in each of those three branches, so every bind states its own visibility. Setting it once before the if chain would also work. I keep it in each branch so each state's layout reads in one place. A test should bind one holder first to the state that shows the dashboard, then to each of NOT_STARTED, COMPLETED and EXPIRED, and check that txtDashboard is gone after each. It should also check that the dashboard still appears when the holder is bound back to its own state.